ArrowNavigator has two problems. After entries are removed and the current position is reset, the view keeps showing stale content until something else redraws it. Restoring saved state also breaks when a display value contains the separator string, because the value gets cut off. The view should refresh right away, and every display value should survive a save and restore intact.

In the method that ends by resetting `position` to 0 when it falls out of range, the state changes but nothing calls `refresh()`. The arrows and the label therefore still reflect the old selection. I call `refresh()` at the end of that block so the view matches the new position right away. I should check whether other mutators already refresh in the same way, so this one is consistent with them.

In restore, each saved entry is key and display value joined by `SPLIT_SEPARATOR`. A plain `split` breaks on every occurrence. If a display value contains the separator, index 1 holds only its first fragment and the rest is silently lost. Passing a limit of 2 splits only at the first separator, so the whole display value lands in index 1. This assumes keys never contain the separator. That is probably true for keys produced by `keyFactory`, but it is worth confirming. A test should save and restore a display value that contains the separator and check that it comes back unchanged. It should also check that the view updates once the position has been reset.